The sync service misbehaves at the edges. When it starts without a connection it logs that it is stopping but keeps running. An error message stops it early, against the rule that only messages 2, 7 or 9 end it. A parse failure whose exception has no message can crash it.

At start, when the service is not connected, the code only logs "Sync service not connected, stopping". Nothing actually stops the service, so it lingers with nothing to do. I'll call stopSelf() there so the log tells the truth. In the handler, case 3 calls notifyError() and then nsyncService.stop(). The comment next to it says the service stops only on message 2, 7 or 9, so case 3 should just report the error and leave the lifecycle to those messages. I should still check that an error is always followed by one of them, so the service doesn't stay up forever.

In the parse catch, Log.i("output", e.getMessage()) gets null when the exception has no message. Android's Log refuses a null message, so a failure while handling one error would throw a second time inside the handler. Wrapping the message in String.valueOf logs "null" instead. Tests should pin down three things: an unconnected start ends the service, message 3 notifies without stopping, and a message-less exception reaches notifyError().